Taking from an empty SimpleQueue returns null at once instead of waiting for an item, so consumers spin or miss work. Once the queue is closed, items already queued are not handed out. The queue should block while open and drain cleanly after close.

Right now isOpen() returns true only when the queue is not closed and also not empty. The take loop is `while (null == rs && isOpen())`, so on an empty queue it never calls poll and returns null at once. That is why the current comment warns callers about null. The same logic makes isOpen() false as soon as close is set, even when items are still queued. Any leftovers are stranded and never handed out.

I want isOpen() to mean "unclosed or still holds items": `!isClose || !super.isEmpty()`. With that, the loop keeps polling with WAIT_MILLIS while the queue is open. After close it keeps draining until the queue is empty, and only then returns null. Anything else that calls isOpen() now sees a closed-but-nonempty queue as open. That probably needs a look, and I should update the comment in take. Tests should check four things: take blocks on an empty open queue, take returns an item that is offered later, queued items are still returned after close, and take returns null once the queue is closed and empty.